Three chart behaviours need to be right and kept right. First, when a saved, named chart is drawn again for another day, such as a transit view, it must keep the design date of its own birth rather than taking one from the new day. Second, a chart whose channels form three separate groups must be called "Triple Split Definition", even when two groups are joined by a channel that does not touch the first channel found in the group. Third, a chart saved with no channels must still be told about a channel that a transit opens. Wrong answers here mislead users.

The tests for chart data build charts and check the design offset, but nothing yet covers redrawing a named chart. Chart.makeChart takes the app, a Julian day, a ChartViewModel and an existing Chart. I suspect that redrawing Anna 100 days after her birth recomputes getDesignJulDay from the new day. My test gives the chart a name, records its design day, calls makeChart with getJulDay() + 100 on the same object, and expects the design day to stay within 1e-6.

For definition, I want a case where grouping depends on order. Take Head–Ajna (64-47), Heart–Spleen (26-44), Root–Sacral (3-60), G–Throat (1-8) and then Sacral–G (2-14). The last channel merges the Root–Sacral and G–Throat groups, so there are three groups and Definition.getDefinition should return "Triple Split Definition". If the grouping only compares each new channel against one channel of a group, it will probably count four groups. A small helper finds a channel in allChannels by its two gate numbers in either order. It fails with an AssertionError naming the pair, so a wrong gate number shows up right away.

For transits, a chart stored without channels has the string "". Channel.getChannelsByStringArray("") probably reads that back as one empty slot rather than an empty array. Channel.minusChannel may then handle that slot badly and drop the channel the transit opens. The test subtracts that parsed value from an array holding 64-47 and expects the same single channel back. For that I need assertArrayEquals, which the test file does not import yet. The fixes themselves belong in Chart, Definition and Channel. They still need a look to confirm where each fault lies.